The sign-out streaming dialog keeps a reference to whatever context it is created with, often an activity, and can hold that activity after it is destroyed. It should not keep the activity alive. Switching content should target the activity currently hosting the dialog, and only when that activity is a HomeActivity.

The factory builds the dialog and then assigns mContent, mTitle and mContext directly rather than setting them on the instance, so these are probably static fields. Storing a caller's activity in mContext then outlives that activity, for example across rotation or after it finishes. showFragment also casts that stored context to HomeActivity, which can act on a stale activity instead of the one actually hosting the dialog. I will store only the application context, passing null through unchanged, so nothing activity-scoped is retained.

showFragment cannot use the application context, because it is never a HomeActivity. So it will check getActivity() instead, which is the live host or null when detached, and the instanceof check covers null. Other uses of mContext in the file still need a look, since anything that needs activity or theme features would now receive the application context. Tests should confirm that no activity stays referenced after the dialog closes, that content switches when the dialog is hosted in HomeActivity, and that nothing happens under any other host.